The divider setup in the watch history fragment passes a bare 1 as the orientation to DividerItemDecoration. Readers cannot tell it means vertical without checking the constructor. Make the intent readable, consistently with the other history, collection and settings screens, without changing how the list looks.

In initData, WatchHistoryFragment adds a DividerItemDecoration built from the context, the literal 1, a size of 5 and R.color.color_F5F5F5, then sets a LinearLayoutManager. The 1 is probably meant as the orientation, and it lines up with the default vertical LinearLayoutManager. But a bare number hides that, and it sits next to 5, another unexplained number. WatchHistoryActivity, CollectionFragment, CollectionActivity, CollectionActivityOld and SettingActivity all repeat the same 1, so I am changing all of them together. Otherwise the screens would drift apart.

I'll pass RecyclerView.VERTICAL, which is 1. The behaviour stays the same. It reads like the LinearLayoutManager orientation that the list actually uses. I still need to check that DividerItemDecoration, probably a project class, compares its orientation argument against the RecyclerView or LinearLayoutManager constants and not some private value, and that RecyclerView is already imported in each file. A test only needs to confirm that the dividers still draw between rows.